The audio player screen has two gaps. The ringtone, notification tone, alarm tone and share options start switched off, so they stay hidden unless something turns them on. The screen also never connects to the audio cache service, so the background pass that checks which tracks are cached never runs. All five options should be available by default. The screen should connect to the cache service while it is visible and release it when it stops. The screen should also build against the renamed theme and cache-settings helpers that the sibling player screens now use.

Right now the five feature flags in this activity, ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and shareVisible, have no initializer, so Java gives them false. Unless onRestoreInstanceState or some other path sets them, which I still need to check, the ringtone, notification, alarm and share features are off and the share icon is not shown. The sibling player activities are moving these defaults to true. I will initialize all five to true here as well, so a fresh launch behaves the same across those screens. Restored state can still override the defaults, because the initializers run before onRestoreInstanceState.

The cache gap is more concrete. The background task near the end of the class only does work when owner.audioCacheService is non-null. It then reads CacheSettings to decide whether to verify cached files and whether to start queued downloads. onStart binds the player service through playerConnection, but nothing binds AudioCacheService, so audioCacheService probably never gets a value and the cache check silently does nothing. I will bind the cache service in onStart next to the player binding and guard it with cacheBound so a repeated onStart does not bind twice. I will store the return value of bindService in cacheBound, so a failed bind leaves the flag false and the next onStart tries again. In onStop I will unbind through cacheConnection, clear cacheBound, and null out audioCacheService so a task that outlives the stop sees no stale service. I need to confirm that cacheBound, cacheConnection and audioCacheService are already declared and that cacheConnection really assigns the service and sets its cache files in onServiceConnected. I considered binding only when caching is enabled in CacheSettings. I rejected it because the task already checks those settings itself, and a plain start/stop pairing matches how the player service is handled and what the other activity does.

The helper classes have been renamed under this file. ThemeColors is now ThemeUtils. getAttributeColor becomes resolveColor, getAttributeResourceId becomes resolveResourceId, createThemedContext becomes getThemedContext, and the secondary color helper keeps its name with the new owner. In applyToolbarColors the toolbar text color now comes from ThemeUtils.getPrimaryColor. I should check that this returns the same text color that ThemeColors.getTextColor did, so the player controls keep their tint. On the cache side, CacheSettings.isAutoDownload becomes isAutoDownloadEnabled, while isCacheEnabled keeps its name. Without these updates the file will not compile once the helpers change.

While I am here, several comments name methods that no longer exist. The share description mentions shouldShowUri where the check is isRemote. The shuffle comment says isSameAs although the code calls hasSameOrder. The seek bar comment refers to getPositionMs instead of getPosition. I will correct those names and rewrap one long comment in onStop. None of this changes behavior.

The ordering in onStop needs care. Saving the playlist, unbinding the player and unbinding the cache are independent, each under its own flag. Unbinding the cache service before unregistering the receivers is fine, since the receivers talk to the audio service, not the cache. One case to watch is a stop that arrives before the cache connection has completed. unbindService is still valid then, because the bind call succeeded, and audioCacheService simply stays null.

A test should pin down that the cache service is bound exactly once across repeated starts and unbound on stop, with audioCacheService null afterwards. It should check that the cache verification task does work once the connection arrives and the settings allow it. It should also check that on a fresh launch with no saved state, the ringtone, notification, alarm and share menu entries are enabled and the share action is visible.